The 18+ declaration tests for the board sign in as みさき and ゆい, but the stub server's seed entries that ask for the declaration are probably now はるか and だいき. With the wrong accounts the tests no longer exercise the declaration flow as intended. They should sign in as the members the seed actually asks, so both paths stay covered: declaring once so the board asks no more, and declining, which logs out.

BoardDeclarationTest has two cases. declaredOnceTheBoardAsksNoMore signs in as 08000000002/misaki2024, waits for the ASKED dialog, taps "18歳以上です", and then polls BoardRoutes.declaration for member "100002" until it returns null. declinedLogsOut signs in as 08000000003/yui12345, waits for the same dialog and taps "ログアウト". Both rely on the seed flagging those members for the declaration. If that flag now sits on different entries, the dialog wait and the member lookup point at the wrong people.

The smallest fix is to keep both tests as they are and switch the credentials. The first case becomes 08000000001/haruka2024, and the declaration check has to look up member "100001" to match, because a stale id would poll someone else's state. The second becomes 08000000008/daiki2024. boardTab also takes a post text to wait on. For だいき I use "カフェ好きな方とメル友になりたいです" in place of the film post, probably because the film post isn't what that account's board shows first. I should check that against the seed. I'd rather move the tests than restore the old flags in the seed, since other tests may depend on the current seed layout. The class comment names the members, so it needs the new names too.

The tests should still pin down three things. The dialog appears for a flagged member. After declaring, the server-side declaration is cleared for exactly that member id, and changing genre to "ごはん" shows its post with no dialog. Declining goes to logout. The rest of declinedLogsOut, such as the device-id capture, stays the same.